The folder-creation handler for the SD card screen is hard to read. It copies the screen field into several throwaway local variables, one of them a Context that only repeats the screen. It builds a File object that is never used, and it spells out the directory MIME type as a raw string. Like the other list and dialog listeners being tidied, it should read plainly. Creating a folder must behave exactly as it does now: same name check, same document-provider call, same list entry, same date and same toast.

Right now `onClick` reads `this.card` into `f_SDCard`, later reads it again into `f_SDCard2`, and also assigns it to a `Context` variable just to call `getContentResolver()`. All three point at the same screen object, so the extra names only make the reader check that they are the same thing. There is also a bare `new File(f_SDCard.currentPath)` whose result is thrown away. It has no effect, since constructing a `java.io.File` does not touch the filesystem. The directory MIME type is passed to `DocumentsContract.createDocument` as the literal "vnd.android.document/directory". The framework already exposes that value as `DocumentsContract.Document.MIME_TYPE_DIR`, and using the named constant removes a typo risk.

I'll use the `card` field directly everywhere. That matches how the rename, internal-folder and large-file listeners are being cleaned up. I'll call `card.getContentResolver()` directly, which lets the `android.content.Context` import go. I'll drop the unused `File` construction and switch to the framework constant. I'm not restructuring anything else. The swallowed exception around `createDocument`, the null check on the returned Uri, and reading `file.lastModified()` from the `java.io.File` after the provider call all stay as they are. The existing comments describe those behaviours, and changing them is out of scope. The aliases were all copies of the field, so reading the field directly only differs if `card` were reassigned mid-click. I'll still check how the field is declared.

A test should confirm that nothing observable moves. An available name with spaces is created with underscores, gets a `MediaItem` appended to `card.files`, triggers `notifyDataSetChanged`, and shows "Create folder success". A provider failure, which leaves `created` null, adds nothing and shows no toast. An unavailable or already existing name creates nothing.